The sort comparator for the events list and related lists calls its equality and ordering checks through a helper class with an unclear, meaningless name. The same checks are reached through two differently named copies of that helper elsewhere in the code. This makes the comparison logic hard to read and review. People have to look up what each call does before they can trust an ordering. I want these checks to go through the standard Kotlin runtime's null-safe equality and integer comparison helpers, which the project already depends on. Every ordering and tie rule must behave exactly as it does now.

SortComparator chooses an ordering by its kind. Several branches end in a call to lj.l_2.g, with two ints passed in. These are the index comparison for SlotEntry, the reversed rank comparison for RankedItem, the position comparison for OrderedItem and the y() tie-break in the depth branch. The same call orders the shift and food records by type ordinal, the transport records by direction ordinal, and the quizzes by order. The long events branch also returns 0 early when lj.l_2.b reports that two values match. Those values are the createdAt of two MilaRex entries, two meeting start times, two birthdates, two event start dates, two work-type uuids, two taxi createdAt values and two quiz orders. The names g and b say nothing, and the same pair also lives under support2.l_2 in other classes. A reader cannot tell that one is a three-way int compare and the other a null-safe equals.

I plan to swap these for Intrinsics.compare and Intrinsics.areEqual from kotlin.jvm.internal. That class is the runtime helper that Kotlin code on the classpath already relies on. The names say what the calls do, and one class then serves both call sites. I could instead keep the local helper and give it a better name, but that would leave two copies under different packages. Rewriting the calls as Integer.compare and Objects.equals would also work. Using the Kotlin helpers keeps all the classes consistent, because the related classes use those calls for equality, for null-checked expression values and for parameter checks.

The main risk is a change in meaning. I need to confirm that lj.l_2.g returns the same sign as a plain int compare, and that lj.l_2.b treats two nulls as equal and otherwise defers to equals(). If either helper differs, for example in how it handles null, the swap is not a pure rename. Argument order matters too. The RankedItem branch passes obj2 first to get descending rank, and that order has to stay. The uuid check can see null on both sides when neither record has a workType. Today it returns 0 only if b treats null and null as equal, so areEqual must give the same answer there. The quiz check compares quiz.order against a boxed Integer.valueOf(quiz2.order). With areEqual, quiz.order will be boxed and compared by value, which is fine. The extra quiz2 != null test inside that expression is redundant, but I will leave it alone.

This is not limited to one file. EventsItem.equals runs the same b checks over every record field. UnaryAction uses e and f for null checks and b for the date matches. OvertimeTextWatcher and RecentStopRepository import support2.l_2 directly. All of these should move in step. After that, I still need to search the rest of the project for remaining uses of either helper before deciding whether the helper classes can go.

The import has to be added to SortComparator. No other code in the comparator needs to change. The span branch, the depth Float.compare path and the ordinal branches keep their structure.

Tests should pin each comparator kind to its current ordering. SlotEntry, OrderedItem and the quiz order should sort ascending and RankedItem descending. Equal depths should fall back to y(). Shift, transport and food records should sort by ordinal. For events, two entries whose createdAt, start time, birthdate or start date match should compare as 0. The case where both workType values are null should keep its current result, which I have to confirm before the swap. EventsItem equality should still hold across null fields.